The style picker dialog refers to a font item's favourite marker and its character set under names that differ from what the other font-list observers use for the same data. It also builds its dialog through short, unclear builder calls. I want it to use the same item field names as the rest of the app and the ordinary dialog-builder methods. Nothing the user sees should change: the same default entry, title, Set/Close buttons and preselected style.

Right now the observer adds every observed font to `activity.fonts`. If any of them has `selected == 1`, the default entry loses its mark. It then creates a FontItem with `characters = TextStyler.alphabet` and inserts it at index 0, even when the list is null or empty. The dialog is built through `builder.a.d`, `e`, `d`, `g` and `a()`, and it reads `FAV_STYLE` (fallback 0) into `selectedIndex` before creating `SampleFontAdapter`. The other observer that fills a font list now reads `isFav` and `content` on FontItem for exactly this favourite flag and default alphabet. So `selected` and `characters` here no longer match that shared model and need renaming. I could add alias fields to FontItem instead, but two names for one value would drift apart again. Renaming at the use site is cleaner.

For the dialog I'm switching to `setTitle`, `setPositiveButton`, `setNegativeButton`, `setView` and `create().show()`. That way the title goes through the public API instead of a direct write into the builder's internals. The logic must stay exactly as it is: default marked only when no item has the flag at 1, default always inserted first, and the preference read before the adapter. Other places that still use the old field names probably need the same rename. A test should check three things. A null list yields one entry with `isFav` 1 and the default alphabet as `content`. A list holding a flagged item gives the default `isFav` 0 and shifts the observed items down by one. The dialog shows the `set_tyle` title with "Set" and "Close" buttons.